In the Walker class, the fields that store the pixel origin of a walker's bounds are named originX2 and originY2. The names say nothing about their purpose and suggest a second origin. Give them names that show they are the left and top edges of the bounds, so code that reads them is easier to follow.

Walker keeps the bounding rectangle in four package-private fields. setBounds fills them: it takes tile coordinates and multiplies them by 16 into originX2 and originY2, and it copies width and height unchanged into boundsWidth and boundsHeight. The width and height already carry a "bounds" prefix, but the origin fields look like a second copy of some other origin. I plan to rename them to boundsLeft and boundsTop so all four fields read as one group and the pixel-versus-tile point in the doc comment lines up. Behavior stays the same: the arithmetic and the unscaled width and height are untouched.

The fields have no access modifier, so subclasses or other classes in the same package may read or write them, for example in movement or collision checks. I still need to search the whole project for originX2 and originY2 and update every use. Otherwise it will not compile, which at least makes any miss obvious. No new test is needed. An existing check that setBounds(3, …) gives a left edge of 48 would confirm nothing changed.